The line search screen leaks database resources. The cursor that loads search history is never closed, and the database and its helper stay open after the activity is destroyed. In a related spot, an empty search result is signalled with a bare message number. This should be cleaned up so leak warnings and gradual resource buildup stop.

Right now the history-loading code walks a cursor with moveToNext, copies each row's second column into history, and then just leaves the cursor open. onDestroy clears the gridview adapter, calls super.onDestroy and closeDialog, but never releases database or dbHelper. Each visit to the screen probably leaves an open cursor and connection behind, which Android reports as a leak. I'll close the cursor right after the loop, once the strings are copied into history. Nothing reads the cursor after that point. I'll close database and then dbHelper at the end of onDestroy.

Whatever thread sends messages to mUIHandler still needs a look. If it touches database after onDestroy, it would hit a closed connection. While I'm in this code, the else branch that sends the literal 4 should use WHAT_DID_REFRESH so it matches the named what-codes. I still have to confirm that this constant is 4, or at least that the handler treats it the same way. A test should reopen the screen repeatedly and check that no cursor or connection leak warnings appear.